The report screen's category picker shows only an icon for each category, such as blood sugar, blood pressure or weight. Users have to guess which icon stands for which measurement. Each entry should also show the category's name under or beside its icon, so the choice is clear.

In onBindViewHolder, CategoryTypeAdapter checks that filterA1cDataList is not null. It then has Glide load the item's icon into the row, using the adapter's context. The model already has the label, since CategoryData carries a name along with the number and the icon. The adapter never shows it, so the row is icon-only. The fix is to set holder.binding.tvName from getName() for the bound position. I put that inside the same null check, just before the Glide call, so a missing list is still handled the way it is now.

The row layout has to provide a tvName view for the binding to expose. I still need to confirm the item layout has one, or add it. The class comment should now say "icon and name." The tap reporting through setiClick stays as it is. A test should open the report screen and check that each category row's text matches the CategoryData names in order.